The gesture action picker works out each app's component separately from the row it displays. That is extra work for every listed app and a second source of truth. When a user picks an app for the swipe-up gesture, the saved action should name exactly the component that the row itself launches.

Right now each `Choice` calls `app.getActivity().getComponent()` in its constructor. It keeps the result in its own `component` field next to the `AppListRow` it builds from the same `AppItem`. That lookup runs for every app in the list, even though only the tapped one is ever used. It also leaves two separate descriptions of "which activity this row is". The row already carries an `intent`, so I'd rather read the component from `row.intent` when `onClick` fires and drop the field and the `ComponentName` import. Keeping the field but filling it from the row would still leave a duplicate for no benefit.

The main edge case is that `row.intent.getComponent()` must never be null here. That holds only if `AppListRow` always builds an explicit intent, and I still need to confirm this in its constructor. A test should tap a `Choice` and check two things. First, `HomeWidgets.setAction` receives `FabAction(1, …)` with the flattened component of that app's launcher activity for `action.swipeUp`. Second, the screen is then restored.